When the service the activity binds to crashes or is killed, or when the activity stops before the connection has finished, leaving the screen skips the unbind and the binding leaks. Every successful bind in onStart should be paired with exactly one unbind in onStop, and the callbacks should be detached only while a live service is present.

Right now onStart calls bindService and ignores what it returns. serviceBound is meant to become true only once onServiceConnected runs, and onServiceDisconnected sets it back to false. onStop unbinds only when serviceBound is true. That mixes two things: whether a binding exists and whether the service is currently connected. A binding stays registered after the service process dies, and it exists from the moment bindService succeeds, before any connection. So a disconnect, or a stop before the connection arrives, makes onStop skip unbindService while the binding is still held.

I'll set serviceBound from the return value of bindService, and use the nullable service field to track connectivity: onServiceDisconnected sets service to null and leaves serviceBound alone. onStop then calls service?.setCallbacks(null), which is skipped when there is no service, and unbinds whenever serviceBound is true. onServiceConnected probably still sets serviceBound to true; I need to check that and drop it if so. Other uses of serviceBound as a "connected" check also need a look, since they should test service instead. A test should stop the activity before the connection arrives, and again after a simulated disconnect, and confirm that unbindService runs once in each case.